Two tests in RefundJobsTest each enter a quantity by hand in a row's number field, and each spells out the same four steps inline: find the EditText in the row, set its text, send an Enter key press, then wait for idle. The duplication is noisy and easy to get subtly wrong when more tests need to type quantities. Typing a quantity should read as one short step, like the existing tap and click steps, with the tests' behaviour unchanged.

Right now the test that keeps one of two tissues builds the bought list's row view at position 1, pulls out R.id.number, calls setText("1"), dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and calls Steps.idle(). The test that sends no tissues back does the same against the refunded list at position 0 with "0". Each test also declares a local `tissues` variable just for this. The class already has small static helpers such as number(list, position), which wraps text(list, position, R.id.number), and tap and click for other interactions. A matching helper that takes the ListView, the position and the quantity string is the natural shape. I want it to end with Steps.idle() the same way the inline code does, so the assertions that follow still see the list after the update has gone through.

I considered putting only the lookup in the helper and leaving the key dispatch and idle in each test. That keeps most of the repetition and still allows a test to forget the idle. So the whole sequence goes into the helper. The helper still builds the row with getView(position, null, list), the same way the inline code does, so both tests get exactly what they got before. No assertions change: refunded at 1 reads "1" after the first call, and after the second the refunded adapter is empty and bought at 2 reads "2". The KeyEvent and EditText imports stay in use because the helper needs them.